The player holder already manages the player and its queue of pending paths. Code that only needs a player source cannot use it, and cannot reach the queued paths. The holder should act as a player source and expose those pending paths to that code.

Right now PlayerHolder implements only PlayerProvider. It builds the player lazily on the first getPlayer call and keeps a pending list of queued paths internally. Code written against the PlayerSource contract from the base package probably expects a musics list. The holder can't be handed to that code, so it needs to implement PlayerSource as well. The simplest way to satisfy musics is a getter that returns pending itself. That gives callers the same live list, so whatever they add or remove is what the holder later plays. I prefer this to copying into a new list, which would quietly drop any changes callers make.

The type has to match what the interface declares, MutableList<Any?>. I still need to check that pending is declared with a type that can be returned under that signature. Because the list is shared, a caller that mutates it while the holder drains it could race with the holder, so concurrent access needs a look. A test should confirm that musics is the same instance as pending. It should also confirm that adding through musics shows up in the holder's queue.